The in-app PDF viewer has three problems. If the downloaded file is missing or is not a real PDF (for example, an HTML error page saved under the PDF name), the app crashes instead of showing an empty viewer. Paging is unreliable: after tapping next or previous, the newly opened page is not always drawn, and a page can be closed while it is still rendering. Opening a PDF link from a non-activity context, such as the application context, does not start the viewer. The viewer should survive bad files, always draw the page just opened, and start from any context.

Today `openRenderer` launches in `viewModelScope` and builds the `PdfRenderer` on the IO dispatcher with nothing around it. `ParcelFileDescriptor.open` throws a `FileNotFoundException` for a missing file, and the `PdfRenderer` constructor throws an `IOException` for content that isn't a PDF. Either exception escapes the coroutine uncaught, which on a device takes the process down. There is a second, quieter fault: when the constructor fails, the descriptor that was already opened is never closed.

I'll wrap the work in two layers. Inside the IO block, I keep the descriptor, close it if `PdfRenderer` throws, and rethrow. Around the `withContext`, I catch `IOException`, log it through `CCLogger.error`, and return from the launch before `openPage` runs. That leaves `pdfRenderer` uninitialised, which matches an empty viewer with a page total of 0. I'll keep the catch narrow to `IOException` so that real programming errors still surface. I should check that nothing else touches `pdfRenderer` when it was never set. The existing early return in `openPage`, and the `::currentPage.isInitialized` check in `onLayoutChanged`, probably cover the paths I know of.

Rendering a new page is currently driven from the fragment. It registers an `OnPropertyChangedCallback` on both `pdfCurrentPage` and `pdfPageTotal` and posts `onLayoutChanged(root)`. That means one posted render for each observable whose value changes, timed by observable notifications rather than by the page actually being open. Because rendering runs on a background dispatcher, a later `openPage` can close `currentPage` while `render` is still drawing into it. The view model knows exactly when a page has opened, so it should trigger the render itself. I'll have `onLayoutChanged` remember the view in a `WeakReference`, so the view model, which outlives the fragment's view, does not pin it. After `updateButtons`, `openPage` then calls `onLayoutChanged` on that view if it is still alive. The view is recorded even when no page is open yet, so the first page renders into the view that was laid out before the renderer finished opening. With that in place, the fragment's callback and its `Observable` import go away.

For the close-while-rendering race, I'll guard both the close-then-open sequence in `openPage` and the `currentPage.render` call with `synchronized(pdfRenderer)`. A render then always completes before the page can be closed, and `isCurrentPageOpen` stays consistent with the actual state.

Separately, the intent that `PdfOpenManager` builds for `PdfViewerActivity` needs `FLAG_ACTIVITY_NEW_TASK`. Without it, starting the activity from an application context fails. Tests should pin down three things. First, tapping next replaces the image's bitmap with a different instance, rather than merely leaving some drawable set. Second, `navigateToUrl` called with the application context still opens the viewer. Third, a view model built on a file containing HTML reports no uncaught exception to the thread's handler after settling, and reports a page total of 0.